The overview card controller no longer compiles against the current shared helpers. The client speed text calls the speed formatter with a named argument the formatter no longer accepts. The router-address check calls the public-IP test on the client IPv4 address as a function, but it is now a property. Both call sites need updating so the overview card builds and shows the same client and router text as before.

The controller builds the client line from clientSpeedBps and the connection type. When a speed is known, the text is the long-unit speed plus ", ", then the type. Router addresses are shown only when a default gateway is known, it differs from ipv4Address, and the client address is not public. Both places use shared helpers whose interfaces have changed. SpeedFormatter.formatSpeed now names its flag shortUnits where it was short, and isValidPublicIp is a property rather than a function. Other code is being moved to new signatures at the same time, such as the dialog parameters and the bufferbloat helpers becoming extensions, so this probably belongs to the same API cleanup.

I'll rename the argument to shortUnits = false and read isValidPublicIp as a property. I'm keeping the ?: false fallback, so a null address still counts as not public and the condition behaves exactly as before. Nothing else in the logic moves. A test should check that the long-unit speed string and the router visibility rules (null, private, and public address, gateway equal or different) are unchanged. Other callers of these helpers probably need the same update.